Several API success handlers in the networking helper class parse the response body into a JSONObject and then throw the result away. They swallow any parse failure and pass the raw string on unchanged. The class comment already says responses go to the listener without parsing, so this is dead work that misleads readers and wastes effort on every call. There are also redundant empty-string concatenations around values that are already strings, both here and in a few activities and fragments. I want this noise cleaned up with no change in behavior for callers.

In the helper class, the success lambdas for get_user_details, get_settings, get_transaction_history, update_wallet, withdrawal, get_notifications and change_password all follow the same pattern. Each logs the response with Utils.showErrorLog, then builds a JSONObject inside a try block and catches Exception with e.fillInStackTrace(). Then it calls the success listener with the original string. The parsed object is never read. The catch records nothing, because fillInStackTrace only refreshes the trace on an exception that is already being dropped. So the parse can't change what the listener receives. All it does is spend work on the main thread and hide the contract the class comment states, which is that callers get the raw body and parse it themselves.

Deleting those blocks keeps behavior the same. The logging call stays first, and onSuccessReceived still gets the same response string. The only difference is that a malformed body no longer triggers a silently ignored JSONException before delivery, and nobody could have seen that anyway. Once no handler builds a JSONObject, the org.json import in this class is unused and should go. Callers like ChangePassword, WalletAddress and ProfileFragment already catch JSONException while parsing, so they probably already handle bad bodies on their side. I'll confirm that before relying on it.

The other part is the `"" + x` pattern. In update_wallet's getParams, Gson's toJson already returns a String, so the prefix does nothing. In the activities, jsonObject.getString returns a String. ProfileFragment calls toString() on resultResponse, which is already treated as a String because it goes straight into new JSONObject. WalletAddress passes `"" + network` and `"" + address` into Calling. Here the concatenation does have one side effect: a null becomes the text "null". Calling's comment says network must be non-null and that toLowerCase throws at dispatch if it isn't. With the prefix gone, a null network reaches that point as null instead of as the string "null". I need to check that network and address come from non-null sources in WalletAddress, probably a selected option and an EditText's text. If they do, nothing changes.

I'm not going for a bigger refactor, such as a shared helper that parses and checks status before calling the listener. That would change the API for every caller, and it contradicts the documented raw-response contract. Removing the dead blocks is the smallest change that matches the documentation.

Testing is mostly about preserving behavior. A unit test with a faked Volley response for each of these endpoints should check that the listener gets exactly the body that was delivered. It should cover a valid JSON body and also a non-JSON string, so we know a malformed body reaches the caller untouched. For update_wallet, a test should confirm that getParams still lowercases network, and that a null network still fails when the body is built, as the comment describes.